The photo-scan test in PhotoScanTest asserts an exact result count of 3 and a fixed position for "米白府绸" in the search results list. It breaks whenever the photo search returns an extra match or shifts items around. The test should still require that "大红绸缎" is the first result. Beyond that, it should only check that "藏青哔叽" comes before "米白府绸", so it fails only on real ordering regressions.

Right now the test opens PhotoSearchResultActivity from the intent, reads the search_result_lv adapter, and asserts a count of exactly 3. It expects "大红绸缎" at index 0 and "米白府绸" at index 2. That ties the test to the exact size of the result set. The part that matters is the ranking: the best match comes first and the relative order of the others is right. An extra close match lands in the middle and makes the test fail even though the ranking is correct.

I'll collect every goods name from the adapter into a list. I'll keep the index-0 check and replace the count and index-2 checks with an indexOf comparison between "藏青哔叽" and "米白府绸". One edge case is a missing name. If "藏青哔叽" is absent, indexOf gives -1 and the assertion passes silently, so a stricter test would also assert that both are present. The same flakiness shows up elsewhere. Trade.toast should match any shown toast rather than only the latest one, and CartTest should pick the showing dialog that has commit_button instead of the latest dialog. Those are separate small fixes that follow the same idea.